The calendar picker view builds a "first day of the shown month" Calendar in three separate places: to find the starting column, to count the days in the month, and to step to the previous or next month when the header arrows are tapped. The draw loop also asks for the month length again on every pass through its condition. This is a pure cleanup. Behaviour must stay exactly the same. The aim is that the month-start logic lives in one place and that drawing stops doing needless Calendar work.

Right now `firstColumn()`, `daysInMonth()` and the header-tap branch of the touch handler each call `Calendar.getInstance()` and then `c.set(year, month - 1, 1)`. The first two differ only in what they read from that Calendar afterwards: `DAY_OF_WEEK` minus one, or `getActualMaximum(DAY_OF_MONTH)`. The touch handler adds ±1 month and passes the result to `setDate`. In `onDraw`, the loop condition is `day <= daysInMonth()`, so it builds a new Calendar on every iteration, in a method that runs often.

My plan is a private helper that returns a fresh Calendar already set to day 1 of the shown month. All three callers will use it. It has to return a new instance each time and must not share a cached field, because the touch handler changes it with `add`. A shared object would quietly corrupt later calls to `firstColumn` and `daysInMonth`. I also want one place to own the `month - 1` off-by-one between our 1-based month and Calendar's 0-based one. In `onDraw` I'll read the day count into a local once, next to `first`. I won't go further and cache the values in fields updated by `setDate`: that would mean tracking every path that changes year and month.

Time of day, locale and first-day-of-week handling stay as they are, since the helper makes the same calls. A test should check that the computed starting column and day count stay the same across several months, including February in leap and non-leap years. It should also check that tapping the left and right header cells still crosses year boundaries correctly, from December to January and from January back to December.